The invite-team screen's popups look and behave wrong. Their transparent background is applied to the activity's window, not to the dialog, so each dialog keeps its default frame. The "Done" popup also stays open while the activity finishes. Each dialog should look transparent, and Done should close the popup cleanly before leaving the screen.

In InviteTeamActivity, both dialog setups say `val window: Window = window` (and `window2` in the nested one). Inside the activity that `window` is the activity's own window, so `decorView.setBackgroundResource(android.R.color.transparent)` changes the activity's decor view. The AlertDialog's decor is never touched. The fix is to take the window from the dialog that was just created, `alertDialog.window!!` and `alertDialog1.window!!`. After `create()` that window should exist, so the non-null assertion is probably fine. Using `getWindow()` after `show()` would also work, but the style is applied before showing here, so I'm keeping that order.

For the Done button, the listener calls `finish()` without dismissing `alertDialog1`. That can leave the dialog attached while the activity goes away, which probably causes a leaked-window warning. The listener is set before `create()`, so I declare `alertDialog1` as a nullable var first, assign it later, and dismiss it in the listener. By the time a click can happen it is non-null. A test should check that the dialog background is transparent while the activity's stays unchanged, and that Done dismisses the dialog and finishes the activity.